In the climate chart, the first series' curve does not get the line thickness of 3 that the setup code intends. It should, so that the line matches the colour the code sets for series 1 just before and reads clearly on the graph.

The setup code sets series 1's colour with grCouleurSerie, then calls grEpaisseurTrait on mWD_GRAPHE_Climat with series index 0 and width 3. In the colour and thickness calls shown, series are numbered from 1. The colour call just above uses 1, and the chart test addresses series 1 and 2 when it sets thicknesses of 9 and 3. So index 0 probably does not reach series 1, and the curve keeps its default thickness. I still need to check in WDAPIGraphe what 0 does: ignored, or applied to every series.

The fix is to pass 1, the same series the colour call targets. I won't rely on 0 as a shortcut for "all series". If a second series is ever added to this chart, it should get its own explicit call. I also want to look for other grEpaisseurTrait or grCouleurSerie calls in the project that pass 0. A test should pin down that series 1 on the climate chart is drawn 3 wide. The chart test already checks each series' position by comparing the middle rows of the red and blue pixels.